Our fragments are full of explicit casts on every findViewById lookup: the fab, toolbar, recycler view, swipe container, fast scroller, empty-state views and the search text field. These casts are redundant now that the lookup returns the type being assigned, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes view setup harder to read. Please clean up these lookups across the storage and library fragments so they read plainly and the warnings go away. Screen behaviour must not change.

In this fragment, every view lookup except the toolbar fetch from getActivity() is wrapped in a cast. The host activity's fab and toolbar are fetched from getActivity() in one place and from HomeActivity.activity in the back-press path. initView casts the recycler view, swipe container, fast scroller, empty layout, icon and text. The search field inside the SearchView is cast to SearchView.SearchAutoComplete. Each cast names the same type as the variable it fills. Because findViewById is generic on the SDK the project compiles against, the cast adds nothing. That is probably why lint marks these lines as redundant casts.

The fix is to drop the cast and let the target type drive inference. I am leaving the cast on menu.findItem(R.id.action_search).getActionView() alone. getActionView is not generic and returns a plain View, so the cast to SearchView is still needed there. The sibling fragments, WhatsappLibraryFragment, ApkLibraryFragment, ImageFragment and ArchiveLibraryFragment, repeat the same pattern with their own initView, and all but ArchiveLibraryFragment with activity-level toolbar lookups. I am cleaning them in the same pass so the code base stays consistent and the warning count actually drops, not just shifts. Other files with the same pattern probably need the same treatment too. I still need to search for remaining casts on findViewById.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view has the wrong type fails in the same way it did before. A missing view still yields null and fails at the next call, as it does now, for example fab.getVisibility(). The search field assignment relies on inference to SearchView.SearchAutoComplete, which is fine because it is a local with an explicit declared type. The one thing to watch is any lookup whose result is not assigned to a typed variable, such as a chained call. Dropping the cast there would leave a bare View or fail to infer a type, so those lookups keep their cast. None of the lookups in this file are like that.

No new tests are warranted for a pure cleanup. What I want to pin down is that the project still compiles without new errors and the redundant-cast warnings on these lines are gone. The existing UI checks should also still pass. Opening this screen should show the fab, setting up the empty view, and the search field with white text, and pressing back should hide the fab again.